In the shake-money view's onMeasure, the measure mode used to rebuild both the width and height specs sits in a variable named as if it were the width mode, and it is used for the height spec too. That misleads readers. The name should say what the value really is, a single mode shared by both specs, and the Turntable view should use the same name. Measurement behaviour must not change.

Today onMeasure sets wMode from MeasureSpec.getMode(MeasureSpec.EXACTLY). The existing comment says this always gives EXACTLY, whatever the parent passed in. That same value is then used to rebuild widthMeasureSpec and heightMeasureSpec once wSize and hSize have absorbed the extra width and height. Calling it wMode suggests it came from widthMeasureSpec. A reader could then assume the height spec is being built with the width's mode, and "fix" it by reading each mode from the incoming specs. That would quietly change behaviour, because the rebuilt specs would stop being forced to EXACTLY.

I'm only renaming it to specMode, a name that doesn't tie it to one axis, and using it in both makeMeasureSpec calls. The simpler alternative would be to pass MeasureSpec.EXACTLY directly, but I keep the variable so this stays a pure rename. Turntable has the same pattern under widthMode, so I rename it there as well to keep the two views consistent. Nothing observable changes. A test could still check that with width or height set, the dimensions passed up are the adjusted sizes in EXACTLY mode, and that realWidth and realHeight match them.